Unfavouriting a shop that is not a hotel, such as a photo studio (item_type 2), from the My Favorites list leaves its row on screen. Its FAVORITES_ACTION broadcast carries neither a sid nor a gid, so the list has nothing to match it by. The row should disappear like any other, and the list should not also be refreshed a second time when the user returns from an item's page.

The FAVORITES_ACTION receiver in MyFavorites treats any isFavorite other than 1 as an unfavourite. It then walks mAdapter's list and removes the first row that matches, by sid when both sids are non-empty and otherwise by gid. A non-hotel shop is broadcast with both extras empty, so the gid fallback has nothing real to compare. The row it should remove stays, and I need to check whether the comparison could hit some other row instead. Separately, onActivityResult calls initData() whenever request 10 comes back with isFavorite 0. That is the only reload today, and it only covers unfavouriting from the item's page, never from the list's own dialog.

I want the one place that hears every unfavourite to handle this. When sid and gid are both empty, the receiver calls initData() and returns; otherwise matching by sid or gid stays as it is. With that in place, the request-10 reload in onActivityResult repeats work the broadcast already does, so I drop it and keep a comment saying the receiver handles it. Reloading only when there is no key keeps the cheap local removal for hotels. The test should favourite a studio next to hotel items. Cancelling the dialog must leave every row. Confirming a hotel's removal must remove exactly one row. Confirming the studio's removal must reload the list, wait until loading finishes, and leave the expected remaining item (gid 6001).